Several activities and fragments use misleading variable names. In CityDetailActivity, the URL for the areas list is stored in a field called URL_countries, which suggests a countries endpoint. Each name should say what it really holds, so the request code is easier to read and change safely.

In CityDetailActivity, the field URL_countries holds the AreasList endpoint base. GetAreaData appends the city id to it and sends a GET request to the result. The name probably comes from copying a similar field, and it no longer fits. CountryDetailActivity and PlaceDetailActivity have the same problem: there URL_countries points at CitiesList and AreaDetail. I will rename the field here to URL_areasList, after the endpoint it points to, and change its one use in GetAreaData. The sibling activities get URL_citiesList and URL_areaDetail, so the three fields follow one pattern.

This is a pure rename. The URL string and the way c_id is appended stay the same, so the requests do not change. The remaining risk is a missed reference, which the compiler will catch. I should still search for other uses of URL_countries in this class. Existing request behaviour already covers this, so no new test is needed.